The side menu's "Medical card" entry has no Compose destination to resolve to, so the patient's medical records are not reachable from the new navigation. Opening it should show the records screen, with filtering by kind, search and adding records, as the other legacy screens already do.

appDestinationMatches maps each Destination to a Compose screen. Legacy XML screens such as Settings are reached by wrapping a fragment class name in a FragmentScreen and handing it to FragmentInteropScreen. Destination.LegacyXmlScreen.MedicalCard has no entry in that list, so nothing can open the medical card. I am adding a match for it that wraps the new GarneZoRecordsFragment the same way, with null arguments, and placing it before the settings block under a P10 comment. I prefer this over porting the screen to Compose: interop matches the existing pattern and keeps the change small.

The fragment is only part of it. It creates its presenter from get() dependencies, so a Koin module has to provide MedicalCardEndpoints and UseCases, and PatientApplication has to load that module. Otherwise the screen crashes as soon as it is created. A test should resolve MedicalCard through appDestinationMatches and check that the result is a FragmentInteropScreen naming GarneZoRecordsFragment.